The HTTP client class cannot be built. Its RxJava, Retrofit, Gson and OkHttp calls use short names such as `a`, `b` and `c` that do not exist on those libraries. It also hard-codes the server address, so the app cannot be pointed at another backend, for example when run under a test harness.

The class should compile against the real library APIs and keep its current threading and callback behaviour. The server base should be overridable through the `huawei2.server` system property, with today's address as the default.

Right now every reactive chain in this class reads like `observable.b(Schedulers.a()).c(Schedulers.a()).a(AndroidSchedulers.a())`. It is unclear what these names were meant to be, but none of them are methods of RxJava 1, OkHttp or Gson. The same applies to `new GsonBuilder().a()`, `MultipartBody.e`, `MediaType.a(...)` and the builder's `a(...)` calls. I have to map each call to the real API by its position and argument types. In `subscribe`, the chain becomes `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(mainThread)`, then `map` over the lambda, then `subscribe(callback)`. The `request` chain follows the same pattern, but without `observeOn(mainThread)` or `map`. Gson becomes `create()`, and the upload uses `setType(MultipartBody.FORM)`, `addFormDataPart`, `MediaType.parse` and `build()`.

The `enqueue` chain needs the most care, because the same short name `a` stands for different operators there. From the argument types, `a(Schedulers.a())` is `observeOn(io)`, `a(CallbackAction.wrap(callback))` is `doOnNext`, and the next `a(AndroidSchedulers.a())` is `observeOn(mainThread)`. The order matters. The response body is handed to the callback in `doOnNext` on the io thread, so any file writing stays off the main thread. Only then does the chain hop to the main thread for `CallbackSubscriber`.

Because `CallbackAction` already delivers the item to `onSuccess`, `CallbackSubscriber.onNext` must stop calling it again. Otherwise the already-consumed body would be read a second time. That goes with this work.

For the server address, I could pass a base URL into the constructor, but that would mean touching every caller. A system property read where each `Retrofit.Builder` is made is the smallest reach. It can be set from a test runner without code changes, and it falls back to the current address when unset. Both builders in this class need it: the shared one and the separate one in `enqueue`. The update check in `AppUpdater` should read the same property so all traffic moves together.

The value is the scheme, host and port only, with `/api/` appended here. Retrofit requires a base URL that ends in a slash, and the appended suffix guarantees that. A value given with its own trailing slash would produce a doubled slash, so the expected form should be written down where the property is documented.

The rest of the class should behave as before: timeouts, `retryOnConnectionFailure`, the signing interceptor, the shared type, and numbering upload parts from 1 in key order. I should not slip in unrelated behaviour changes. Other classes with the same kind of names, such as `RxBus` (`ofType`, `onBackpressureBuffer`) and `AppUpdater` (the `ResponseBody` import and cast), need the same translation. The bean classes the API returns probably also need checking so that Gson can bind them.

First of all, the module has to compile. Beyond that, a Robolectric start test that launches `MainActivity` and draws the screen would show the app comes up. A small unit check should pin the base URL: the default when the property is absent, and the overridden host plus `/api/` when it is set. For `enqueue`, a test should assert that `onSuccess` runs exactly once per response, and that the download work runs off the main thread.